In the CRS debug log, the proxy response text and the proxy app response text end up in each other's fields. The app response must not be read as the response, or the reverse, so the five appended values should run: data source, proxy request, app request, response, app response.

addVariableFields appends five values after the request fields, and the doc comment lists the texts as proxy request, app request, app response, response. Right now getProxyAppResponse() fills string3 and getProxyResponse() fills string4. These variables are probably appended in numeric order, so the app response lands in the third text slot and the response in the fourth. Whatever reads these records probably expects the response third and the app response fourth, so the two get mixed up. I will check the append order and the reader to confirm this.

The fix is to swap the two assignments so the response goes into string3 and the app response into string4. I could reorder the list.add calls instead, but swapping the assignments keeps the append sequence as it is and makes the variable numbering match the field order. I will also update the doc comment. The null handling stays as it is: each text remains null when its part or the whole container is missing. A test should build a DebugError with distinct response and app response values and check which position each one lands in. It should also cover the case where only one of the two is present.